App-level tests interfere with each other. The library keeps process-wide singletons alive from one test to the next, so a test can see the session, push client or in-app state that an earlier test left behind. Each test should start the way a freshly launched process would, so that start-up flows such as device registration, offline restart and the no-network dialog are tested for real.

The shared test base class only manages the backend server at class level: it starts it in a BeforeClass and stops it in an AfterClass. Nothing resets state between tests. AppSession, PushClient and InappManager each hold a static "instance" field, and InappManager also has a static "initialized" flag. Once the first test creates them, they survive in the JVM, and later tests reuse them. A test like the start flow check that the app registers, logs in anonymously and gets an "APP…" id would then pass or fail depending on order.

I'll add a Before method on the base class that uses reflection to null those instance fields and set "initialized" back to false. That covers every subclass without touching library code. Adding reset methods to the library would change production API only for tests. The field names must match exactly or getDeclaredField throws, and then every test fails loudly, which is what I want. Other static state, such as the app's own getInstance2, probably needs a look too. Tests that run in a non-default order should still pass.